The main model's accessors are inconsistent. Contacts are fetched with getUser, and the conversation list goes by several names: getChats, getConversationsResult, getConversationsQuery and getConversationList. All of these should be folded into one consistently named API, so that call sites in the share screen and elsewhere read clearly and no one has to guess which variant to use.

Right now the share activity looks up the direct-share target with Alaska.getMainModel().getUser(userUri), which returns a Contact2. In the same activity the page-selection logic mixes two calls. It checks isPending on getConversations(), but it computes noPagesAvailable from getChats().get(). Two names for what is probably the same conversation list is confusing, and the model is being consolidated so that contacts come from getContact and conversations come from the single getConversations. In this file, getUser becomes getContact, and the list-size check uses getConversations().get(), the same query whose isPending was just checked. The <= 0 comparison and the group-list check stay as they are.

This is a rename and merge, not a change in behaviour, so every caller across the app has to move together. MainActivity, ViewProfileActivity, ChannelLobbyReportsPaneView and the pending-invite screen all switch to getContact, and the invite screen also switches from getUserPinRecord to getInviteeRecord. Any leftover call to the old names should fail to compile. A test should confirm that direct share still resolves the contact and that the first page shown is unchanged when both the conversation list and the group list are empty.